The text-selection screen's presenter does not build against the real Android libraries. Its RecyclerView adapter and popup menu call methods with short, unclear names (h, c, k, m, b, d) that don't exist on RecyclerView.Adapter or PopupMenu. The view interface also declares getActivity(), which clashes with the Fragment method of the same name. The list of texts, the edit/delete menu, the delete confirmation and opening the typing screen should all compile and run against the standard APIs. They should behave exactly as they are meant to today. The category screen has the same problem and needs the same treatment.

Today PMetinSecme wires a list of TextEntry items into a RecyclerView through its inner MetinAdapter. The adapter claims to override c(), k() and m(), and the presenter refreshes it with adapter.h(). The popup menu for "Kendi Metinlerim" entries is driven by creator.b(), creator.c() and creator.d(). None of these names exist on androidx RecyclerView.Adapter or PopupMenu. The @Override annotations cannot match anything, and the adapter never provides the abstract getItemCount, onBindViewHolder and onCreateViewHolder, so the class does not compile. It is unclear what those short names were meant to be. From how each one is used, the mapping is clear: c is the item count, k binds a row, m creates a holder, and h is notifyDataSetChanged. On the menu, b inflates, c sets the click listener and d shows it.

The second problem is the view contract. The presenter reaches the host through view.getActivity(). The fragments that implement the view interface also extend Fragment, which already has its own getActivity(), probably final, so they cannot declare their own version. Their current overrides return q(), another unclear name. Overriding the Fragment method is not a workable answer. Instead I give the interface its own accessor, getHostActivity(). The fragments implement it by returning the real getActivity(). The presenter then calls getHostActivity() everywhere: the runOnUiThread in setupRecyclerView, the LinearLayoutManager, the PopupMenu context, the Intents to YaziEkleDuzenle and VYaziYazmaEkrani, UiThreadHelper.getInstance, and the LayoutInflater in onCreateViewHolder.

I considered keeping a getActivity()-style name and casting inside the presenter. That would still collide with Fragment. Passing an Activity into the presenter's constructor was another option, but it would change every call site for no gain. A distinct interface method is the smallest change that compiles and keeps the presenter unaware of Fragment.

The same rename has to happen together in other places. The interface behind PMetinSecme's view needs getActivity renamed to getHostActivity, and MetinSecme must implement it. MetinSecme's own calls also move to the real Fragment and AlertDialog APIs: onResume, setTitle, setMessage, setNegativeButton/setPositiveButton, show, and EventBus.getDefault().post. PKategoriSecme, KategoriView and KategoriSecme get the same adapter and accessor treatment. KategoriSecme's @BindView also needs its view id, and ButterKnife.bind needs its real name. I should search the project for any remaining callers of the old accessor or the short method names.

Apart from the names, behaviour should not change. removeMetin still removes by TextEntry equality and refreshes even when nothing matched. The empty-view check still happens once, during setup. The delete menu item still opens the confirmation dialog and refreshes the adapter right away, before any removal happens. The edit screen still receives the untrimmed text under "metin", while the typing screen receives the trimmed text under "Metin". I am leaving these as they are and only making the class work against the real APIs. Other issues are separate work.

A successful build is the first check, because @Override now has to match real superclass methods. Beyond that, a test should confirm that getItemCount follows the size of the metinler list, and that removeMetin shrinks the list and notifies the adapter. It should also confirm that the edit/delete menu is attached only to "Kendi Metinlerim" rows, and that tapping a row starts VYaziYazmaEkrani with the trimmed text. A fake view whose getHostActivity() returns a test activity is enough to drive the presenter.